The Legion service factory for the PM network module, and its sibling factories, are written against types whose names tell a reader nothing: hq.d_2, hq.g_2 and ur.a_2, with a helper called e. From these names alone nobody can tell what contract the factory fulfils, what kind of object supplies its dependencies, or what happens to the module's result before it is returned. We want these factories written against the standard, recognizable injection types so the code reads plainly and is easy to maintain. Behaviour should not change.

Today PMNetworkModule_ProvideLegionServiceFactory implements d_2<LegionApiService>. It holds an Application and a UserManager through a_2 fields and builds the service by passing provideLegionService's result through g_2.e. The class comment and the method shape strongly suggest these are the Factory contract, a Provider of dependencies and the null check applied to provided values. But nothing in the code says so, and the file's own comment can only repeat "passed through g_2.e". The cause is naming, not logic.

The fix I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I replace the types in the class header, fields, constructor and the static create. The call becomes Preconditions.checkNotNullFromProvides, and the comment gets updated to match. I could have added local aliases or wrappers around the odd names. That would keep two vocabularies alive, and the generated-factory shape here already matches Dagger's, so the standard types are the honest choice. I probably need to confirm that a_2 and Provider are truly interchangeable at every call site that passes providers into create. I also need to check that d_2 exposes nothing Factory lacks.

The same switch must be applied consistently to the BL module factory, the base LegionServiceFactory, the Toblerone factory, the listing-repository factory and any other factories still importing hq or ur. A mixed state would not type-check where one factory's provider is fed into another. A test should pin down that get() still delegates to the module and that a null module result is still rejected.